Releasing a BitmapFrameSource leaves its uploaded bitmap texture alive on the GPU. Every source that is created and released leaks one GL texture, so long editing or preview sessions slowly use up GPU memory. The texture should be freed when the source is released.

Right now the release path clears bitmapHeight, ready and format, then releases the renderer and nulls it. The textureId that holds the uploaded bitmap is never deleted and never reset, so the texture name and its memory outlive the source. I want to delete it in that same method, and only when textureId is positive, so a source that never uploaded anything does nothing extra. Afterwards I reset textureId to 0 so the next check skips it.

Order matters. glDeleteTextures only works against a current context, so I call renderer.makeCurrent() first and delete before renderer.release() tears the renderer down. If renderer is already null I still issue the delete; there is probably no context then and the call may do nothing, which is no worse than today. A test should release a source that uploaded a texture and check that textureId ends up 0. It should also check that calling release twice does not delete the texture again.